Tapping "show original" on a translated mail message does not show the original text. The message view keeps displaying only the translated body. Readers who want to check the untranslated wording, such as a Spanish welcome note from a teacher, cannot see it. The toggle should actually display the original message.

In SynergyMessageDetailsActivity the code builds an Object[] that pairs mailContent.body with originalMessageLabel and mailContent.originalBody. The comment says this block is only checked for length. When header.length() > 0, the code still calls AppGlobals.loadHtmlPage with mailContent.body. So the work of assembling the original text is done, but the result is thrown away and the WebView renders the translated body again. The fix is to pass header to loadHtmlPage and correct the comment. I also need to check how header is formatted from obj, so the label and original body probably end up in it. A separate load path for the original would duplicate what header already holds.

For the test, I open the "Welcome back to Algebra II" message and tap toggleOriginalButton. Then I read msg.html from the cache directory as UTF-16, which is presumably where loadHtmlPage writes its output, and assert that it contains "¡Bienvenidos!". That confirms the untranslated text reaches the page, not just the length check.